When a wait-ride sign is broken, the deletion check looks the sign's block up a second time by world name instead of using the block it already holds. The lookup should be simplified to use that block directly, so the code is easier to read and does less redundant work.

Inside the loop over stored signs, I already fetch `block` from `world.getBlockAt(i.getX(), i.getY(), i.getZ())` and check whether its type is `OAK_SIGN` or `OAK_WALL_SIGN`. The cast to `org.bukkit.block.Sign` then repeats that same lookup through `Bukkit.getWorld(i.getWorld())`, wrapped in `Objects.requireNonNull`, and calls `getBlockAt` and `getState` again. That second lookup probably lands on the same block whenever `world` matches the stored world name. It also adds a point where a missing world throws, even though `block` was just resolved.

I'll take the state straight from `block.getState()`. The type check just before makes the cast sound. The location comparison against `signObject`, `SignStorageUtil.deleteSign` and the player message stay as they are. The `Objects` import may now be unused elsewhere in the file; I'll check. A test should break a registered sign and confirm it is deleted and the player gets the message.